When writing the undo list to JSON fails partway, the error is printed to stderr and swallowed. The caller carries on as though the output were complete, and the client gets truncated or malformed JSON. Write failures should reach the caller so it can respond sensibly rather than silently.

Right now writeUndoEntries wraps its whole body in a try block. It catches JsonGenerationException and IOException, and it only calls printStackTrace. If the generator fails after writeStartArray, the method returns normally. The caller has no way to tell that the array was left half-written. The sibling JSON writers for login data and changes do the same thing. The servlet that drives them probably only reacts to a Throwable, so it never sees these errors.

I'll drop the try/catch and declare throws IOException on writeUndoEntries. JsonGenerationException is a subclass of IOException, so that one clause covers both, and the now-unused import can go. I'm not wrapping the failure in an unchecked exception, because IOException already fits the method's job. Callers must now handle or propagate IOException, so each call site still needs a look. The synchronized block on undoList stays as it is, and leaving it through an exception releases the lock. A test should make the JsonGenerator throw mid-array and check that the IOException reaches the caller.